The badge composable for blocked favourites builds its column and its image and title boxes through in-house helpers whose names say nothing about what they do. A column measure policy comes from something called a style lookup, a modifier materializer comes from a "wrap in composable" call, and node setters go through a generic media utility. Anyone reading or debugging the layout has to chase these helpers to learn that they are plain Compose layout plumbing. I want this file, like its sibling card and section composables, to use the standard Compose layout calls directly, with no change in what renders.

This lambda builds the same structure in two places. Each place has a Column with 6.0f spacing and padding over a fill modifier, an image box inside it, and a title box. For each node it gets a MeasurePolicy, reads the compound key hash and the current CompositionLocalMap, creates or reuses a node through the shared factory, and then applies the measure policy, the resolved locals and the key hash through ComposeUiNode.Companion setters. The column policy comes from GradientStyles.rememberStyle. The modifier content comes from SportsUi.wrapInComposable. Setting the policy and the locals goes through MediaUiUtils.updateNode. None of these names describes the work it does, and that is the whole problem.

These helpers are thin shims over Compose APIs. I would rather call the library directly than rename them. ColumnKt.columnMeasurePolicy takes the arrangement, the horizontal alignment, the composer and a changed-flags int, which I pass as 0. LayoutKt.materializerOf turns a modifier into the content function the node consumes. For the setters I write out what Compose's Updater.set does: if the composer is inserting, or if the remembered value is not Intrinsics.areEqual to the new one, update the remembered value and call composer.apply(value, setter). Writing it out keeps the remember/apply pairing visible at the call site, and the card, contact-section and biography files are taking the same route, so the code stays consistent across screens.

I need to watch the argument order. The old helper took (composer, setter, value), but composer.apply takes (value, setter), so every site must pass the policy or locals first and the setter second. The changed check also matters. Without the inserting short-circuit, the first composition would compare against a slot that was never written. Without updateRememberedValue, the next recomposition would compare against a stale value. The measure-policy setter and the locals setter each get their own remembered slot, in the same order as before. Keeping that order keeps the slot table aligned, which the existing comments about group keys and node counts warn about. The startReplaceGroup keys -483455358 and -1323940314 and the startNode/createNode/useNode sequence stay exactly as they are.

There are two copies of the column, image and title blocks, and both need the same treatment. That makes six setter pairs and six materializer calls. Missing one would not fail to compile, but it would leave the file half converted. The image and title box policies come from elsewhere and I leave their construction alone. The composite-key-hash branch still uses EqualityChecks.areEqual and SystemUiUtils.applyModifier. That is a separate step, and this task does not need to touch it.

The file needs new imports for ColumnKt, LayoutKt and kotlin.jvm.internal.Intrinsics. After the swap, some of the old helper classes may have no remaining users in this file. Whether they can be deleted depends on the other callers across the project, and that still needs a look before anyone removes them. SupportContactSection, for example, still calls MediaUiUtils.applySetter for its measure policy.

The tests should check that nothing visible changes. On the first composition, both branches should produce a column whose children are spaced and padded as before, with the measure policy and locals applied to each node. On a recomposition with the same appUiStyle and locals, the setter should not be applied again. When the locals change, it should be applied exactly once. A UI test that compares the badge's child bounds before and after, in both branches, would pin this down.